The feedback screen in the setup/help area shows "提交成功" and closes after any parseable server reply, even when the server reports the submission failed. Users should only see success when the server actually accepts the feedback. Otherwise they should see a failure message and stay on the screen to retry.

Right now the response handler parses the JSON into FeedbackBean, pulls out the DataEntity, and calls data.getStatus() but throws the result away. It then always shows the success toast and calls finish(). So a rejected submission looks the same as an accepted one, and the user's typed feedback is lost when the activity closes. Only an exception reaches the "服务器错误" branch.

I'll branch on the status. I'll compare with "1".equals(data.getStatus()) so that a null status counts as failure instead of throwing. That assumes getStatus returns a String and that "1" means success, which I should confirm against FeedbackBean and the API. On success the toast and finish() stay as they are. Otherwise I show "提交失败,请稍后再试" and do not call finish(), so the input is kept. If data itself is null, the existing catch block still handles it. A test should check three cases: status "1" closes the activity, any other or null status keeps it open with the failure toast, and malformed JSON still shows the server-error toast.